Several screens crash or misbehave when they ask the activity for their view model: search, the "more" lists for content, tags and users, tag articles, horoscope, trending, recommendations, and the category article list. The activity's view model factory only knows how to build a few view models. Everything else goes to the stock factory, which cannot supply the services these models need. The recommendation model is also created without its analytics repository. Each of these view models should be built with its proper dependencies and with the user profile manager, so that token refresh works on every screen.

The anonymous factory in `BaseActivity` checks the requested class against a short list. `SearchViewModel`, for example, gets built with the home and search-filter services from `AppComponent2`. Anything it does not recognise goes to `BaseActivity.super.getDefaultViewModelProviderFactory().create(modelClass)`. The stock factory can only call a no-argument or `Application`-only constructor. So the search-fragment, more-content, more-tag, more-user, tag-article, horoscope, trending and article-list view models cannot be created there, because they all take services or data sources.

`RecommendationViewModel` does have an `Application`-only constructor, so the stock factory creates it. But its `repository` field stays empty, and it probably fails later rather than at creation. None of these models gets `userProfileManager` set either. The base view model reads that field for the token refresh.

I want one place that knows how to build each of these `BaseViewModel` subclasses, with a single spot afterwards that assigns `userProfileManager`. I am putting the construction in a private helper that returns null for any class it doesn't handle. The factory's `create` then only has to do three things: call the helper, set the profile manager on whatever comes back, and otherwise fall through to the default factory.

The other obvious option is another nine `if` branches inside `create`, each with its own `return (T)`. That would repeat the profile-manager assignment every time, and it is easy to forget when the next model is added. Each constructor draws only on providers the component already exposes: `homeServiceProvider`, `searchFilterServiceProvider`, `homeDataSourceProvider`, `gsonProvider` and `oneAnalyticsProvider`. So no new wiring is needed.

There are some edge cases. The matching uses `==` on the class, not `isAssignableFrom`, so a subclass of one of these models still goes to the default factory. The existing `SearchViewModel` branch runs before the helper and returns directly, so this new path does not give it the profile manager.

I also need to check that the fragments really reach this factory. For example, the search fragment uses `by viewModels()`, and a fragment's default factory is not automatically the activity's. The base fragment probably delegates, but that still needs a look.

The callers change alongside this. The horoscopes activity now asks for `HoroscopeViewModel` and `TagArticleViewModel` from their new packages. The search fragment asks for `SearchFragmentViewModel`, and the new article-list loader takes the home service.

A test should request each of these classes through the activity's factory. It should check three things: the returned instance has the right type, `userProfileManager` is non-null, and `RecommendationViewModel` has its `repository` filled in. It should also check that an unrelated class still comes from the default factory and not as null.